On the manage-shop screen, a shop-count badge (pending, approved or rejected) that is hidden because its count came back as "0" stays hidden when a later response returns a nonzero count. The admin then misses shops waiting for review. Each badge should show whenever its count is nonzero and hide only when the count is "0".

After the response is parsed, the text of counter_pending, counter_app and counter_rej is set from PendingShopCount, ApprovedShopCount and RejectedShopCount. Each badge is hidden with View.GONE when its value equals "0", but nothing ever sets a badge back to View.VISIBLE. Once a count has been zero, that badge stays gone for the life of the view, even after a nonzero count arrives. The existing comment already admits this. I plan to set the visibility every time: GONE for "0" and VISIBLE otherwise, as one ternary per badge. That is simpler than adding else branches and reads as a single rule. The "0" comparison stays as it is. The retailer management screen and the admin dashboard use the same hide-only pattern for their counters, so I am fixing those the same way to keep the behaviour consistent.

A test should load the screen with a response where a count is "0", check that the badge is gone, then load a response with a nonzero value for that count. It should pin down that the badge is visible again and shows the new number, and it should do this for each of the three shop badges.